The eyes-and-mouth screen keeps its own copy of the fraction of screen height (27.5%) that the marker view assumes the photo fills. The same number is also defined privately in the marker view. If anyone tunes one and not the other, the preview size and the converted eye and mouth positions silently drift apart from where the markers were placed. The fraction should come from one place.

Right now EyesAndMouthFragment has a private PREVIEW_SCALE of 0.275f. It uses it twice. First, it sizes the preview image as a square of screen height times that fraction, with the loupe at two fifths of that side. Second, in confirmClicked, it builds the scale that turns marker points back into bitmap coordinates: screen height times the fraction divided by the current bitmap's height. EyesAndMouthView has a private SCALE with the same 0.275f value. Its doc comment says it serves both as the drag enlargement and as the assumed preview fraction. So two constants must agree by coincidence, and nothing enforces it.

I'd rather have the fragment read the view's value than keep its own copy. The view is what actually places the markers by that fraction, so it is the natural owner. That means making EyesAndMouthView.SCALE public, deleting PREVIEW_SCALE, and pointing both uses at EyesAndMouthView.SCALE. I'll reword the sizing comment so it says where the fraction comes from. The reverse direction, having the view depend on a fragment constant, would couple the view to one screen.

The catch is that SCALE doubles as the drag enlargement. Retuning the drag effect would now also resize the preview. That is already the intent the doc comment states, so I'm not splitting it here. Since the value stays 0.275f, behaviour should be unchanged. A test could check that the face vectors computed on confirm are identical for a known bitmap and marker positions.